Media-loss handling is leaving CallController2: its onMediaLost method is being removed. CallEventRelay still routes onStopped there, so it must now route stop events to the new handling. Track-added, track-removed and track-changed events must reach the same controller handlers they do today, on the controller's handler, tagged with the session id.

Right now every TrackEventListener callback in CallEventRelay posts a lambda to callController.handler, and each lambda captures this.sessionId. onStopped calls onMediaLost. That method checks the generation and isJoined, sends a CallAction for the peer, and ends the call. Because onMediaLost is leaving CallController2, onStopped can no longer point there. It has to post a runnable that drives the media-lost path through a dialog-style task, probably one that takes the session id, the controller and a mode selector. I'm moving the three track callbacks to small runnable classes that carry the same fields and an integer selector, so all four callbacks post the same way.

The mapping must not change. Added goes to onLocalTrack and removed goes to onScreenTrack, which looks odd but is current behaviour. Changed goes to onRemoteTrack with peerIndex. For the updater classes to stand in for the lambdas, each selector value has to pick the right target, and that still needs checking, as does the selector in onTrackChanged. The generation guard must keep working, so sessionId has to be passed through unchanged. A test should post each event with a stale and a current generation. It should check that only current ones update state, and that a stop while joined still ends the call.